The account screen's data binding class does not line up with the rest of the project. It looks up the scroll view through a third-party library's resource class instead of the app's own. It also drives the included toolbar through a bare owner field and single-letter methods that other bindings no longer use. Its base class does not match the account/settings layout. The terms-of-use row, the Google sign-in button and one more button are never bound. The screen should inflate and bind cleanly, expose those views, and keep the toolbar binding in step with its parent.

Right now the account binding extends AccountBaseBinding and builds a 37-slot bindings array. Slot 0 is the root ConstraintLayout, slot 1 the AppBarLayout, and slot 2 the included main_toolbar binding. Slots 3 to 36 come from the id map. Slot 3, the NestedScrollView, is keyed on com.facebook.R.id.scrollView, while every other entry uses the app's own R. For the toolbar, the constructor sets a field called l on mainToolbar to this, and executeBindings calls mainToolbar.m(). These names are unclear, and the sibling bindings I'm updating alongside this one drop the same pattern in favour of the public data binding API.

The fixes are tied together. The screen's layout also has a terms-of-use row and a Google sign-in button, and their ids aren't in the map, so they can never be bound. The base class also needs to move to the generated settings-layout binding. That class names the toolbar binding toolbarLayout rather than mainToolbar, and its constructor takes three more views after the FrameLayout: a Button, a LinearLayout and a Button. So the superclass change is what forces the toolbar field rename and the longer super call.

I'll map terms_of_use to slot 37 and google_sign_in to slot 38. That raises the slot count to 39 in both places the comment warns about: the IncludedLayouts size and the mapBindings call. A mismatch there would break slot mapping, so I'll update the comment with them. The new super arguments are (Button) bindings[11], (LinearLayout) bindings[37] and (Button) bindings[38]. Slot 11 is probably already assigned in the part of the id map between slots 7 and 33. I still need to check which id it holds and that the view is really a Button, since the constructor comment says each slot must match its view type and a wrong cast fails at inflation. The scroll view key moves to R.id.scrollView, the same change the home fragment binding is getting for its scroll view and progress bar.

For the toolbar, the obvious move is to keep the null-checked owner assignment under the new field name. I'd rather use setContainedBinding(toolbarLayout), because the home fragment binding is moving to it as well and it records ownership through the supported path. In the same way, executeBindings will call executeBindingsOn(toolbarLayout) instead of the opaque m(). hasPendingBindings and invalidateAll keep their current shape: check our own dirty flags first, then ask the toolbar binding, and invalidate the toolbar before requestRebind so both rebind in one pass. Only the field name changes.

The new base class probably declares setVariable abstract, as the cast and episode item bindings now need it too. The layout declares no variables, so an override that returns false is correct. The dirty flag values stay as they are: 2 for a full pass, 0x1 set in the toolbar field-change branch. The superclass's field list and constructor still need a look to confirm the parameter order matches the order I pass. Any code that reads mainToolbar from this binding, or types it as AccountBaseBinding, has to be updated too.

A test should inflate the account layout through this binding. It should check that scrollView, the terms-of-use LinearLayout, the sign-in Button and the slot-11 Button are all non-null and of the expected types. It should also confirm that the toolbar binding is present and that, after executePendingBindings, hasPendingBindings returns false for both parent and toolbar. Then invalidateAll should make hasPendingBindings return true again, and setVariable with any id should return false.